The shared UI helpers in UiComponentsKt are called under different names from screen to screen. This renderer uses lowercase names such as listRow, divider, notesField, switchRow, section, textAction and emptyHint. Other screens use Section, RowDivider, SwitchRow, and TextInput or ActionButton, sometimes for a different kind of component. The result is that call sites do not line up with one set of declarations, which makes the code hard to follow and likely to break when the helper file moves. Every screen should call each helper by one agreed name. What appears on screen must not change.

This renderer builds its sections from UiComponentsKt helpers, but it names them in its own lowercase style. It uses listRow for its rows: "Было", "Стало", "Разница", the date row, the delete rows, the program-day rows and the exercise toggles. It also calls divider between rows, notesField for the two multi-line notes inputs, switchRow for the three settings toggles, section for the titled blocks on the start screen, textAction for the "Сбросить" and "Готово" buttons, and emptyHint for the no-programs message. Other screens reach the same helpers by other names, so the call sites across the project disagree about what the helper file declares.

I map every call by its argument shape, not by the old name, because the names are crossed between files. The 16-argument row call is listRow here and ActionButton in the program screen lambda. Both become SectionCard. The 8-argument button becomes ActionButton, so ActionButton ends up meaning the small text action, not the row. The 12-argument text field is notesField here and TextInput elsewhere, and it becomes OutlinedTextField. The 7-argument toggle row, which takes a title, a Boolean, a null and a change handler, becomes TextInput. That is an odd name for a switch, and it is the one that collides with the old meaning of TextInput in the other screen. The 8-argument titled block becomes TitledTextRow, which matches the Section calls in ScreenContent. The 5-argument hint becomes SubtitleText, and every divider variant becomes HorizontalDivider. I still need to check these against the declarations in UiComponentsKt so that each name resolves to the overload with the matching parameters.

I keep to a pure rename. Every argument stays exactly as it is: labels, nulls, colours, the handlers taken from composer storage, the Y.f_2.b lambda keys, and the trailing composer flags and masks such as 6, 0, 8158 or 1572870, 0, 7102. Those masks describe which parameters are defaulted. Touching them while renaming could quietly change which defaults apply. Wrapper functions or type aliases under the old names would mean fewer edits, but they would keep two vocabularies alive, and that is the problem I am removing.

The control flow around the calls stays the same. Dividers inside the loops are still drawn only when index is above 0. The notice row under the date still depends on existing being non-null. The hint still checks programs.isEmpty() on the unfiltered list, so programs that exist but have no days produce neither a section nor the hint. The first section, built from AppSectionContent, is still emitted before the loop over programsWithDays. The composer.W and composer.q pairs around each call are also unchanged, so group structure and recomposition keys do not move.

Other callers need the same treatment. ScreenContent moves from Section to TitledTextRow, TrainerScreenLambda moves from RowDivider to HorizontalDivider, and the program screen lambda moves its ActionButton rows to SectionCard and its TextInput field to OutlinedTextField. TrainerScreenLambda also has SwitchRow calls that should probably be renamed, but I need to confirm that in that file. Other files probably use the old names too. I should search for every remaining listRow, divider, notesField, switchRow, section, textAction, emptyHint, RowDivider and SwitchRow, plus any TextInput or ActionButton call whose argument shape no longer fits its new meaning.

Compiling is the main check, since a missed or mismatched name fails to resolve. Beyond that, a UI test should confirm that the measurement comparison still shows the three rows with dividers between them. It should also check that the settings section still renders and toggles all three switches, and that the start screen shows the empty-programs hint only when there are no programs at all.